The image loading class in the imageservice package is still named ImageLoader2. The name is vague and gives no hint of what the class does. It should be renamed to something descriptive, and every adapter, view, fragment and activity that loads product, brand or avatar images should refer to it by the new name.

OrderProductAdapter keeps a private field typed as ImageLoader2 and creates it in the constructor with new ImageLoader2(context). Many other classes do the same: LocalAdapter, MainBrandAdapter, MainBrandGridAdapter, OrderVerificationAdapter, SnatchListAdapter, Item_Dh, CartProductView, ShopOrderDetail, and Bravenia_Fragment, which uses the fully qualified name. Only the name is changing, so I am not adding a type alias, a subclass or a wrapper. I rename the class to ImageFetcher and update every import, field type and constructor call directly.

The public surface has to stay the same. That means the constructor that takes a Context and the loadImage(url, view, size) call used in Item_Dh. Then the call sites only need their type names changed. I keep the field name imageLoader so the bodies of the classes are untouched. The class file itself, and any other references outside these classes, still need to be updated; the compiler will catch any I miss. A clean build is the real test, together with a quick check that the adapters still show their images.